The comic detail screen cannot be built against the book launcher it uses to read, shelve and browse comics. It expects shorter entry points for three things: loading a book onto the shelf (with a callback, or synchronously from a background thread), opening a book's chapter list, and opening a book from the detail screen. The launcher should offer these so the comic detail screen compiles and works as before.

BookReadLauncher already has what the comic detail screen needs. downloadBook writes a shelf entry and reports to a BookDownloadCallback. addBookToShelf writes the entry and returns the NdlFile. The openCatalog overload takes a site id, charge type and batch and reader flags. openBook takes an activity, path, autoPlay and fromDetail. The detail screen calls these under other names and argument lists, so I will add thin overloads that forward to the existing methods instead of reworking the caller. loadBook forwards straight to downloadBook. loadBookSync calls addBookToShelf with a null fourth argument and returns its result, which is null on failure. It must run off the main thread.

The new four-argument openCatalog forwards with site "0", no charge type, and false for both batch and fromReader. It does not use path or fromShelf, so I should still check whether the catalog needs them. The three-argument openBook passes fromDetail as true.

A Robolectric test should open a comic through openBookDetail and check that the detail screen shows its name, author and chapter count and hides its hero list. That confirms the screen builds and loads against these entry points.